The checkout login dialog no longer compiles. The shared UI components it uses, the dialog wrapper and the outlined button, now take differently named parameters. This screen still passes the old names, and that breaks the build. The dialog needs to work again with the same look and behaviour: a sign-in button, plus a guest-checkout button when the site allows it.

LoginDialogCheckout wraps its content in CustomDialog and passes onDismiss and dialogBody. It draws two CustomOutlinedButtons with title and btnState. The guest button and its spacer sit inside a condition tied to the site config's guestLogin flag. The shared components have moved to the named arguments cancel and view for the dialog, and contentText and statue for the button. So every call site that still uses the old names fails to resolve. The other screens that use these components are being moved to the same names. This file just has to match them. I keep the button name statue as it is, odd spelling included. Renaming it back inside the components would ripple through every caller again.

Only the argument names change. The lambdas, modifiers, string resources and BTNSTATE values (ACTIVE for sign-in, ACTIVEWITHBORDER for guest) stay exactly as they are, and so does the conditional guest block. A compile of the module is the main check. A UI test would ideally confirm that the dialog dismisses and calls goLogin on sign-in, and shows the guest button only when guestLogin is true.